When getMidiEvent is handed a message sitting at a nonzero offset inside a larger shared buffer, it does not parse the message at that offset. It should parse exactly the count bytes starting at offset, as MIDI callbacks deliver messages in shared buffers.

Right now getMidiEvent only handles offset 0 correctly: it prepends a zero byte so the VariableLengthInt delta reads as 0 and the event starts at bytes[0]. For any other offset it copies the whole array and reads the leading bytes as the delta. Count is not used to bound the stream in either branch. So a message at offset 2 in a buffer like 0x7F, 0x7F, 0x92, 60, 100, 0xF8 has the first filler byte consumed as the delta. What follows is probably misparsed, and trailing bytes like the clock byte are still in the stream.

I'll take the slice from offset to offset + count, prepend the zero byte, and read from that. This covers offset 0 too, so one path replaces both branches, and nothing outside the slice is read. The test puts a note-on for channel 2 at offset 2 between junk bytes and checks that it parses as a NoteOn with channel 2 and note 60. The existing offset-0 tests should still pass.